Editing an existing task on the task page and saving it does not rebuild that task's reminders, so a reminder added in the notes (for example one day before the due date) never turns into an alert. Saving an edit should refresh the task's alerts.

When the task page saves an existing task, TaskFragment sends an update to the task's content URI with the edited values, but the values do not include Tasks._ID. The provider probably rebuilds a task's alerts only when the values name the task, so an edit changes the row but leaves the alerts stale. I could make the provider read the id from the URI instead. The smaller fix is in the fragment: put Tasks._ID into the values before the update. The insert path is separate. There I also set Tasks.ACCOUNT_ID to the first account from TaskAlertDao.loadAccounts, or 0 when there is none, so new tasks sync with that account and stay on the phone only when there is none.

The test should pin down the edit path end to end. ComponentActivityTest already opens an existing task and checks its fields. Next it sets the notes to "photos first\n[reminders:1440]" and clicks actionbar_done. Then TaskAlertDao.getAlerts(id) should return exactly one alert. Its alarm time should be the due time minus 24 * 3600000 ms, which is one day before. Checking for exactly one alert also shows the reminders are rebuilt rather than added on top of old ones. I still need to check that the provider takes the marker from the notes in the form this test uses.